The like notification list crashes when a like notification of type 1 (post) or type 3 (comment) arrives without the liked item's details, for example when that item has been deleted. Such notifications should still show the sender's nickname and the "liked my post/comment" phrase. The "：" and the introduction should appear only when the item details are present. One incomplete notification should not break the whole list.

Inside the branch where getFromUserIdInfo() is non-null, NotifyItemVM switches on getValueType(). For cases 1 and 3 it builds the text from the nickname, the like_my_post or like_my_comment string, "：", and getValueIdInfo().getIntroduction(). That call on getValueIdInfo() has no null check, so when the backend sends a type 1 or 3 notification with no value info, which probably happens when the liked item is gone, it throws a NullPointerException. Cases 2 and default never touch getValueIdInfo() and are fine.

I'll make the suffix conditional inline. If getValueIdInfo() is non-null, append "：" plus the introduction; otherwise append an empty string, so the line becomes nickname plus phrase. I'm keeping the type-specific phrase rather than falling back to the default image wording, because the type still tells us what was liked. The comment above the switch needs rewording, since it currently says types 1 and 3 need value info. A null introduction inside non-null value info would still print "null", which this change doesn't address. Tests should cover types 1 and 3 with and without value info, and confirm that types 2 and default come out unchanged.